The global-version dialog's source carries several casts that do nothing: values are cast to types they already have. They add noise, make the real conversions harder to spot, and set off "unnecessary cast" warnings in the compiler and IDE. I want those redundant casts gone from this dialog so it reads cleanly and builds without those warnings. The dialog must behave exactly as before: same constructors, same version comparison against remote groups, and the same default entry picked in the version list. Any cast that actually narrows a type has to stay.

Both private constructors take mgmtGrp already declared as systemIdDataModel, yet they cast it to systemIdDataModel again before passing it to the BaseDialog super constructor. When the version list is built, the code creates a new versionChoice and casts that fresh object to versionChoice before handing it to jComboVerList.setSelectedItem. While comparing executable versions per remote group, remoteMgmtGrpDatModel is cast to systemIdDataModel before getNormalizedExecutableVersion. Each of these casts restates the static type the expression already has, so it has no effect at runtime and only produces warnings.

I plan to drop just those casts and leave the (systemIdDataModel)dialogDone casts where they are. dialogDone is probably declared with a wider type, so those casts really narrow it, and removing them would break compilation or change which method is called. The one thing to watch is overload resolution: taking a cast away only matters if the expression's static type differs from the cast target. For mgmtGrp the parameter declaration shows the types are identical, so the super call resolves the same way. For remoteMgmtGrpDatModel I still need to check that its declaration is systemIdDataModel. If it is a supertype, the cast is doing work and must stay. setSelectedItem takes an Object, so the versionChoice cast never affected which method was chosen, and the selection still depends on versionChoice.equals matching a list entry by value.

Nothing else should need to change, since no signatures move. To verify, I will check that the file compiles with no new errors and that the unnecessary-cast warnings for these spots are gone. I will also confirm that opening the dialog still preselects the current database version when that version survived the filters, and that the remote-version comparison gives the same result as before.